ThumbNailCheckListener's onCheckedChanged copies the video field into a local variable and runs a null check before it uses the field. This is noise that hides a short handler. The handler should read the field directly and keep its behaviour exactly as it is now.

Right now onCheckedChanged shadows the final field video with a local of the same name and then calls Objects.requireNonNull on it. After that it pushes hideUntil 3500 ms past now and calls requestRender. The field is final and set in the constructor, so the local copy gains nothing. The sibling listeners (SeekCompleteListener, PlayerErrorListener, ClickListener) carry the same kind of redundant locals, and I'm cleaning those up at the same time. This file should match them.

I'll drop the local and the requireNonNull call, and with them the java.util.Objects import. One edge case changes: if the listener were ever built with a null video, the failure would now be an ordinary NullPointerException on the hideUntil write instead of the explicit check. The type is the same and the failure happens at the same point, so nothing downstream should notice. A test should confirm that toggling the check sets hideUntil to roughly now plus 3500 and triggers a render.